The AES round-trip tests in the ProtectedFileTest suite each repeat the same steps: write the text, open it with the password, and compare the data. That repetition makes new round-trip cases tedious to add and easy to get subtly wrong. Each test should state only its input and the text it expects back.

Right now textOfWholeBlocksReadsBackWhole and accentedTextReadsBack each call write with ProtectedFile.VERSION_AES, build a new ProtectedFile, assert that open succeeds with the password "pw" encoded as US-ASCII, and then compare getData against the literal. Only the string differs between them. I'll pull that sequence into a small helper that takes the text, does the write and open, keeps the assertTrue on open, and returns what getData yields. Each test then becomes a single assertEquals of the expected string against the helper's result.

Keeping the open assertion inside the helper matters, because a failed open should still report clearly rather than surface as a confusing data mismatch. The helper is fixed to VERSION_AES and the one password, since that is all these tests use. The test between the two in the file I'll probably leave as it is unless it follows the same pattern. Behaviour should not change: the whole-block case and the accented, non-ASCII case still pin the exact round-trip text.